The FentaNix auto-changer screen's view model keeps its state in untyped observable holders. The fragment and click listener therefore cast every value they read. The saved wallpapers are also not reliably loaded when the screen opens.

Scheduling stores the start time as milliseconds squeezed into an Int preference, which overflows and saves a meaningless value.

The screen should:
- expose typed state flows for the wallpaper list, the selection and the save result;
- load favourites and downloads on start;
- store a start time that fits;
- let the UI toggle a wallpaper, reload the list, read the chosen interval and turn the changer on.

Today the view model holds `wallpapers2`, `selectedWallpapers` and `saveState` as raw `MutableObservableState` objects built through `StateFactory.create`. Nothing about their element types is known, so callers like the click listener do `selectedWallpapers.value as List<Wallpaper>` everywhere. The save path already uses `compareAndSet` on `saveState` in a loop, which is `StateFlow` vocabulary.

I'll move all three to `kotlinx.coroutines.flow.MutableStateFlow` with real type arguments:
- `Boolean` for the save result;
- `List<Wallpaper>` for the selection;
- `List<SelectableWallpaper>` for the check-box list.

Switching to the standard type, rather than adding generics to the in-house holder, means the fragment can read `.value` directly and collect them with normal coroutine tooling. Seeding the lists from `EmptyList.INSTANCE` needs an unchecked cast on the Java side. `saveState` starts at null, meaning nothing is pending.

The initial load goes through `BuildersKt.launch` on the view-model scope with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. It replaces the helper call with its bit-mask argument. `InitialLoader` becomes a `suspend (CoroutineScope) -> Unit` that collects `wallpapers` and feeds each list through the selectable mapper, so it can be passed as the block. Right after launching it, the constructor calls `refreshWallpapers()` so favourites and downloads are read once at start. Without that, the collector may have nothing to map until something else triggers a refresh.

The timestamp bug is arithmetic. `(int) System.currentTimeMillis()` truncates a value far beyond `Int` range, so the stored start is garbage and can even be negative. Widening the preference to `Long` would ripple into the delegate and every reader. Dividing by 1000 before the cast keeps the existing `Int` property and fits for many years. Anything that reads `fentaNixTimestamp`, probably the worker or the UI showing the next change, still needs a look: it must now treat the value as seconds, not milliseconds. The interval itself is still written in milliseconds before the timestamp. As the existing comment says, both are written even when later checks skip scheduling.

The fragment and listener need a small public surface:
- a getter for the selected `FentaNixInterval`;
- the save-result flow;
- a way to reload the list;
- a call that turns the changer on after the live wallpaper is set;
- a toggle for one wallpaper.

Most of these are thin wrappers over `interval`, `saveState`, `refreshWallpapers` and `scheduleFentaNix`. The toggle does the real work. It rebuilds the `SelectableWallpaper` list, flipping only the entry whose id matches, and derives `selectedWallpapers` from the flipped list in one pass, so the two flows never disagree. Ids are compared with `==`. That is right if `getId()` returns a primitive, which is probably the case, but worth confirming. A wallpaper not in the list leaves everything unchanged except that the selection is recomputed. The click listener already rejects an empty selection before `first()` and rejects mixed live and image picks, and that relies on these typed values.

A test should pin down several things:
- The stored start time lies in the current-epoch-seconds range and is non-negative.
- Toggling one id flips only that item, and a second toggle restores it.
- `selectedWallpapers` always equals the checked items in list order.
- Both lists start empty and `saveState` starts null.
- The `compareAndSet` loop in the save path still flips `saveState` to false on failure.